The device control screen test checks the socket's timer rows, but nothing verifies that tapping the energy button opens the energy menu for the same device. I want a test that pins this navigation, including passing the device's MAC, so a regression breaks the build.

Right now controlScreenListsTheSocketsTimers calls open(), waits for three rows, and compares each row's time against socket.getTimers() and its on/off label against a value that alternates by row index. It throws away the activity that open() returns, so it cannot reach any other views on the screen. The energy button, btn_energy, has no test, so a broken click handler or a missing "mac" extra would go unnoticed.

I'll keep the activity that open() returns, click btn_energy, and use Robolectric's shadowOf to read the next started activity. The test should check that the intent's component class is EnergyMenuActivity and that its "mac" string extra equals MAC. Adding this to the existing test, rather than writing a new one, reuses the same activity setup and the row wait. The only new piece is the static shadowOf import. Since no other code changes, the activity probably already starts EnergyMenuActivity with that extra. If it does not, this test will expose it.